In the Headline ad adapter, opening and closing an ad of a given kind do not agree on which key identifies that kind. Banner, plaque, router, video and plaque-video ads are matched against one lookup when opened and a different one when closed. The message-native, draw and message-model close branches also need their keys checked. As a result, an ad that opens correctly may never be closed, or a close may be ignored. Each ad kind should be recognised by the same key on both paths, so every opened ad can be closed reliably.

The adapter has two dispatch methods. Each compares the request's ad key against a chain of decoded string lookups and calls `close(adRequest)` or `open(adRequest, adContext)` on the matching component: `headlineBanner`, `headlinePlaque`, `HeadlineRouter.getInstance()`, `mHeadlineMsgNative`, `headlineDraw`, `mHeadlineVideo`, `headlineMsgModel` or `mHeadlinePlaqueVideo`. The banner branch is a clear example. The close path checks `StringDecoder2.decodeString(..., 112)`, while the open path checks `StringDecoder.resolveString(..., 203)`. The plaque, router, video and plaque-video branches are also keyed differently on the two paths. What these lookups return is unclear from the names, and I won't rely on reading them.

Because the keys differ, a request that opens a component probably falls through every branch on close, or the reverse. Nothing else in the method reports a miss, so the failure is silent. Ads stay open, or a later open finds a component in an unexpected state.

My fix is to pick one lookup per ad kind and use it in both methods:
- banner: `StringDecoder.resolveString` with 195
- plaque: `StringDecoder2.decodeString` with 78
- router: `StringDecoder2.decodeString` with 146
- video: `StringDecoder2.decodeString` with 35
- plaque video: `StringDecoder2.decodeString` with 162

The close-only branches need correct keys too:
- message-native: `StringDecoder.resolveString` with 253
- draw: `StringDecoder2.decodeString` with 36
- message-model: `StringDecoder.resolveString` with 181

I am leaving the leading `closeThird`/`closeFirst` and `openThird`/`openFirst` branches alone.

Another option is to pull the keys into shared fields so the two methods cannot drift apart again. That would be a larger restructuring than this fix needs. Keeping the existing inline-lookup style also matches the sibling adapters, which are being corrected the same way. Those include Sigmob's open and close, Gdt's two index maps, Kuaishou's two index maps, and Mobvista's show and recycle paths. They should be reviewed together so each provider uses a consistent key per ad type.

Order matters because the chains are `else if` and the first match wins. If a new key happens to equal one checked by an earlier branch, the later branch is shadowed. That applies to the native third and first branches in particular, so I need to confirm the new keys are distinct from those. Also, close has draw, message-native and message-model branches that open does not have. I should check that this asymmetry is intended and not another gap. I also need to check that the keys match what callers actually put on the request. That still needs a look at where the ad key is set.

A test should build a request for each ad kind using the same key the caller assigns. With mocked components, it should assert that open and close each reach the same component exactly once, and that no other component is touched. A request with an unknown key should reach none of them.